The "my files" tab has no way to act on several files at once: each file can only be moved or deleted through its own per-row menu. Users want to long-press a row, tick more rows, and then move or delete all ticked files together from a bottom menu. Back should leave that mode before going up a folder. The main screen's title bar should also name the folder being shown and offer search of my files. The folder chooser should keep its own layout and must not offer folder creation unless that is allowed.

Today, in explore mode, `FileListFragment` binds a `TitleBarClick` to its own title bar. A row's `moreListener` always opens `FileActionConsumer`, which acts on a single file. `itemBinding.selected` mirrors `item.isChecked`, but nothing ever ticks a row. `canGoBack()` only climbs a folder through `syncPathFromShowFolder()`. The activity's title bar knows nothing about which folder is open. That is why multi-file jobs are impossible and the title stays generic.

I want an edit mode whose lifetime is the life of a `BottomMenuPopup` holding "move to" and "delete". Using the popup reference itself as the flag means I don't need a separate boolean that could drift out of sync. A non-null `bottomMenuPopup` means edit mode is on. Its dismiss listener clears the flag, drops every tick and refreshes the rows. Only the my-files instance, explore mode with `canCreateFolder`, gets an `EditStart` as the row's long-press listener. The folder chooser keeps `FileActionConsumer`. While the menu shows, `ItemClick` toggles the tick instead of opening the file. The popup must not dismiss on an outside touch, or the first tap on another row would end the mode. `canGoBack()` dismisses the popup first and returns true, so back leaves edit mode before it leaves the folder.

The row layout needs to know about edit mode for two things: showing check boxes, and refusing to swipe open the per-row menu. I reuse `fileViewModel.getEmptyLive()` as that flag. The name is unclear for this purpose, but it is what the item binding already sees. `selected` becomes "swipe allowed", meaning not in edit mode. This is a semantic change for the layout, and I still need to confirm the layout reads it that way.

Ticks live on the `FileModel` objects. Two edge cases follow from that. First, the adapter's current list may already hold a newer model than the one a row was bound with. So `setTicked` looks the row up by `meta.path` and calls `notifyItemChanged` on that index. Second, a refresh of `getFileListLive()` brings fresh models. Before submitting, I carry the ticked paths over so the selection survives. The empty placeholder `FileModel.EMPTY` must never be treated as a file row. `ViewTypeResolver` now maps it to type 3 explicitly, which keeps it out of the file row binding. Menu actions do nothing when no row is ticked.

Delete runs `BatchDeleteConsumer` after `AccountManager.getCheckedAccount`. Move stores the ticked metas with `setSelectedKeys`, opens the folder chooser with request code 8, and dismisses the menu. `onActivityResult` then calls `moveSelectedFiles` with the chosen path, or an empty path on cancel. I need to check that the view model handles the empty path as a no-op. The title moves to the activity's `TitleViewModel`, posted as a `TitleBarModel`. It uses the tab name at root and the folder name otherwise, with a search icon whose click reaches `TitleBarClick` and opens `FileSearchActivity`. It is posted on folder changes and when the tab becomes visible, and only while `userVisibleHint` holds, so a hidden tab can't overwrite another tab's title. Outside explore mode, the fragment's own title bar is hidden. The edit icon appears only when folder creation is allowed. The sort menu is anchored to the whole bar so it spans it.

Tests should drive this through the real views. Long-press a row, tap another to tick it, and choose delete or move. Then assert the server-side result and that the ticks clear afterwards. Check that back first closes the menu and then goes up a folder. Check that a swipe doesn't open a row's menu in edit mode. Check that the title bar shows the folder name.